The video watch screen misbehaves while it sets up. Cloud packages are requested for every device, even ones that need no payment. The siren and alarm buttons are not initialised when the bars are built. Setting the lock icon can fail before the stream's info arrives. The screen should open cleanly and show the right controls.

Right now loadInitialState calls viewModel.loadCloudPackages unconditionally. The comment I plan to leave there says checkStorageStatus runs next and asks for the packages itself when the device needs payment. So the unconditional call probably duplicates that request, or makes it for devices that don't need it. I'll drop it rather than add a condition here, so the storage check stays the single place that decides. I still need to confirm that checkStorageStatus really runs after this on every path. updateCameraLabel and updateLabelTexts currently call updateCameraName and updateCameraTags. The siren and alarm buttons are what need setting up at those points, so I'll have them call initSirenBtn and initAlarmBtn. I should check that nothing else depended on the name and tag refresh happening there.

updateLockIcon() passes viewModel.currentIndex on without any check. The stream's info, which holds the lock status, arrives after the bars are first set up. So I'll return early while viewModel.getCurrentInfo() is null. The icon then needs updating again once the info lands, which I need to verify happens elsewhere. Tests should cover four things. Opening the screen with null current info must not fail. A device that needs no payment must not fetch packages. A device that needs payment must fetch them exactly once. The siren and alarm buttons must be initialised after setup.